The history adapter and several other classes in the app call null-check and uninitialized-property helpers through different wrapper classes. This one uses RuntimeChecks, others use core.NullChecks or runtime.NullChecks, and each wrapper names its methods differently (checkExpression, checkExpressionNotNull, throwUninitializedProperty). The point of these checks is to fail loudly with a named message when a value is unexpectedly null or a late property is read before it is set. Every call site should use one consistent helper with one naming scheme, and the failures, messages and behaviour should stay the same.

Right now MelvoNoHistoryAdapter depends on RuntimeChecks for its checks. The constructor verifies that PublishSubject.create() returned something, labelled "create(...)". onBindViewHolder throws an uninitialized-property error named "historyList" when the list is null. onBindViewHolder also checks the holder and the list item as parameters. The view-holder factory checks the inflated TextOnlyBinding, labelled "inflate(...)". Each throw of the uninitialized error is followed by "throw null" so the compiler sees the branch end. None of this logic is wrong. The trouble is that the same concept sits behind several wrapper classes across the codebase with different method names. Reading code and keeping behaviour consistent gets harder because of that.

The standard helper these wrappers mirror is kotlin.jvm.internal.Intrinsics. Its names are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll swap the import and each call site to those names and keep every label string exactly as it is. That way existing error messages stay recognisable. I could have kept RuntimeChecks and renamed its methods, or made it delegate. Either way the app would still carry its own indirection, and other files import differently named classes anyway. Going straight to Intrinsics removes that layer, and each mapping is one-to-one: checkNotNullExpressionValue for expression checks, checkNotNullParameter for parameter checks, throwUninitializedPropertyAccessException for the lateinit case. I keep the "throw null" after each throw call, because the helper's signature doesn't tell Java that it never returns.

The same substitution applies elsewhere. ProductSearchSizeTabFragment and ProductSearchShopSelectLastFragment use core.NullChecks, where checkExpression becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. PurchaseHistoryPageChangeListener uses runtime.NullChecks.checkExpressionNotNull. Other files probably need the same treatment. Once no callers remain, the wrapper classes may be removable, but I'd confirm nothing else references them first. Intrinsics also has to be on the app's classpath, which it probably is through the Kotlin stdlib. That still needs a look.

Tests should pin down behaviour, not names. Calling getItemCount before historyList is set skips the non-null guard and never reaches the null branch inside it, so that case needs separate care. Binding a position before the list is assigned should throw an uninitialized-property exception mentioning "historyList". Passing a null holder should fail with "holder" in the message. A normal bind should still push gift_code into the item state's pageIndex. The fragments' getBinding and getAdapter should throw their named uninitialized errors when unset.